In the level-loading code of GameCanvas, two spots carry casts that look redundant: one on the first frame-table parameter passed to GameObject.isRemoved when restoring a type-4 object, and one on firstSteps when recording each route's step boundary. They add noise to dense code. I want them dropped with behaviour left exactly as it is.

In the type-4 spawn case, the restore check passes frameTable[obj][0] through an int cast before calling GameObject.isRemoved. Two lines after it, the same value goes, uncast, to the GameObject constructor. In the route loader, firstSteps gets a short cast before it goes into firstStepCounts[route], right after being used unconverted in the stepStates array size. Both casts probably convert a value to the type it already has or the type the target accepts anyway. If so, they are noise that makes a reader wonder whether narrowing or truncation matters here.

Before removing them I need to confirm the declared types of frameTable, firstStepCounts and firstSteps, and isRemoved's parameter type. Dropping a cast is only behaviour-neutral if no narrowing was happening. If firstSteps were an int and firstStepCounts a short array, the code would stop compiling rather than change silently. So a clean build is the main check. A level-load and restore test should still show the same type-4 objects spawning and the same step boundaries per route.